Capturing a still from the video editor can leak the export view. In both still-capture paths, if rendering the bitmap fails, the code returns null right away and never releases the export view it just created. Repeated failed captures then hold onto those resources. The view should be released on every exit path, failure included.

Both still-capture functions in VideoEditorPresenter build an export view with getExportView, read its output size, and call getBitmapStill. The first one then resizes the bitmap with BitmapUtils.resizeBitmapIfNeeded; the second one writes a file. When getBitmapStill gives back null, the elvis operator returns null at once, so exportView.release() is skipped. It is only called on the success path. Whatever the export view holds (probably GL or render resources) stays allocated each time a capture fails.

The smallest fix is to release inside the elvis branch before returning, using run with release() and then return null. That leaves the success path alone, including where release happens now relative to the resize or file write. A try/finally or use-style wrapper would also work. But it changes ordering in the second function, where release currently comes before the file write, and it needs more restructuring than this leak calls for. If getBitmapStill can throw, that path would still leak; that needs a separate look. A test should make getBitmapStill return null and check that release is called exactly once and that null is returned.